The Robolectric screen tests each carry their own copies of the same helpers: starting the local server replacement, idling the main looper in a polling loop, reading a TextView's text, laying out a RecyclerView, and posting a form to the server and checking its answer. The copies have already drifted. Some test classes start a fresh server unconditionally, even though Site reads cx.server only once per run, so only the first server matters. I want these helpers in one shared place, used the same way by every test, with each test still checking exactly what it checks today.

Today SecondFlowTest's @BeforeClass calls CxServer.start(0) and overwrites the cx.server property every time. CartTest already guards against this with the note that Site reads cx.server once per run. So when SecondFlowTest runs after another class in the same JVM, it starts a second server that the app never talks to, and it resets the property to a URL Site ignores. That does no harm to results, but it wastes a server and misleads anyone reading the code. The guarded version is the correct one, and every class should use it.

The same duplication runs through the rest of the file. There is a private post that builds a FormBody, sends it with a new OkHttpClient, parses the envelope, asserts Results, and returns Allcalist. There are two text overloads, one for an Activity and one for a View. There is an idle() that runs the main looper and sleeps 50 ms. There are three hand-written loops of the form "up to 200 times, while the field is empty, idle". shown() does its own measure and layout at 1080 by 1920. PackageSearchTest and CartTest have their own versions of these, plus tap logic, a Gson and login setup, and awaiting helpers. I will collect them into one final utility class in the com.tb.cx test package. Each test then reads as a description of the screen, not of looper plumbing.

I prefer a shared static helper to a common base test class. The tests live in different packages and use different setups, and a base class would tie them together through inheritance when all they share is a few stateless calls. The polling loop becomes idleMainLooperUntil, which takes a Callable<Boolean> and a count. It keeps the current meaning exactly: stop as soon as the condition holds, otherwise idle and sleep 50 ms, and never assert. SecondFlowTest makes its own assertions right afterwards, and those messages should stay as they are.

waitForRows is a small edge case. It currently loops while the data list is empty and then always idles once more, so the adapter can finish binding after data arrives. With the shared helper I still need that extra idle and 50 ms sleep after the conditional wait. Otherwise rows could be counted before the last layout pass has run. The final assertFalse("no rows shown", ...) stays unchanged.

For the form post, the shared version should serve every caller, and not all of them want Allcalist. I plan to have it check Results and return the whole envelope. SecondFlowTest then calls getAsJsonObject("Allcalist") itself, before taking jipiaoarray and More, so the data it compares stays the same. The text overloads and the measure/layout step move over as they are, with the 1080 by 1920 size passed in by the caller. The imports for View, JsonParser, CxServer, OkHttp and assertTrue then go unused and should be removed. PackageSearchTest and CartTest need the same treatment: their startServer goes through the shared guarded call, and their tap, text and await calls point at the shared class.

No new test is needed. This refactor has to leave every existing assertion behaving as before. The things to verify are that the whole suite still passes when run together in one JVM, where the once-per-run server guard is what matters, and that each class also passes when run alone. The flight and hotel lists should still match the server's rows in order, and the header texts and dates should still match.